The view-model factories in the app implement `factory.ValueFactory` and take `provider.ValueProvider`. The DI setup expects `dagger.internal.Factory` and `dagger.internal.Provider` instead. Every factory should be written against the Dagger types so it fits the dependency graph consistently.

`CreatePassCodeViewModel_Factory` implements `ValueFactory`. It keeps a `ValueProvider` for the user repository, and both its constructor and static `create` take that type. Its instance-building code reads the provider with `get()` and casts the result to `UserRepository`. That code needs nothing from the provider beyond a `get()`, so moving it to `dagger.internal.Provider` and declaring `dagger.internal.Factory` should be only a matter of signatures. I am assuming the Dagger `Provider` offers the same `get()`; that is worth a quick check. Using a plain type alias or an adapter would only hide the mismatch, so I am switching the types directly.

The same swap applies to the sibling factories: EnterPassCode, CardsPinCode, SetCardPin, ReceiverAccountInformation, SignIn, EnterCardPinScreen, CreateCard and GenerateCode, plus the others. Callers that build factories with `ValueProvider` instances probably need updating too. The old `factory` and `provider` packages may end up unused. As in EnterPassCode, no null check is added on the provider. A test should pass a stub Dagger `Provider` into `create` and check that `get()` returns a view model built from that repository.